The last-page fragment of the leaflet viewer assembles its promoted-leaflets use case inline from concrete classes in the generated injector. The wiring should instead go through module-level factories, so the pieces can be swapped or tested on their own and the injector stays readable.

Today injectLeafletLastPageFragment hands LastPageFactory a lambda that news up GetPromotedLeafletsOnLastPageUseCase directly. It calls leafletAndAdInsertRepositoryProvider.get() inside the lambda and builds a PromotedLeafletOnLastPageCreator from a SmallestBucketProvider plus a LeafletExpirationStatusProvider over getTimeProvider(), passing getIoDispatcher() as the dispatcher. The component therefore knows every concrete type in the graph, and swapping any part means editing the generated code. I want the injector to pass only providers, meaning the repository provider, a lambda for the SmallestBucketProvider, and method references for the time provider and IO dispatcher. The leaflet module's factories then decide what gets built and when. The method references keep resolution lazy, as the lambda does now. getThemeDefinition and the impressions tracker reference stay as they are.

The leaflet DI module needs matching factory objects that accept these provider types, and they should produce the same object graph as today. A test should check that the use case built through the factories still uses the smallest bucket and reports expiration based on the supplied time provider.